The adapter's thumbnail cache and its soft references use raw types, as do the weak and soft references and the icon queue in the related image and icon classes. Every read needs a cast to Bitmap, View, Context, TypedArray or IconRequest, and the compiler only gives unchecked warnings about what goes in. I want these declared with proper type arguments so casts go away and mismatches fail at compile time. Runtime behaviour must not change.

Right now IMAGE_CACHE in RssEntryAdapter is a raw ConcurrentHashMap with an initial capacity of 15. cacheBitmap puts a raw SoftReference into it. bindView casts the looked-up value to SoftReference and then casts its contents to Bitmap. A cleared reference is removed on read, so the next bind starts a fresh load. Nothing in the types ties the keys to URI strings or the values to bitmaps. Any put elsewhere with the wrong value would only fail as a ClassCastException in bindView, and the unchecked warnings hide real ones. I'll declare the map as ConcurrentHashMap<String, SoftReference<Bitmap>>, use the diamond for the map and the reference, and drop both casts. The removal logic stays exactly as it is.

The same pattern runs through the collaborators. ThumbnailLoadTask calls cacheBitmap and holds an ImageView weakly. TagCheckedImageCallback and DelayedAnimationStarter hold views. LruIconCache holds a Context, and IconLoader holds a Context and a TypedArray. IconLoader's queue holds IconRequest items, and IconLoaderTask casts them out. I'll parameterize all of these in one pass so no raw casts remain. I'm not switching to strong references or a different cache: that would change memory behaviour, and I want a compile-time-only change. A test would check that a cached bitmap is returned on the next bind, and that a cleared reference is dropped so it gets reloaded.